When two temporary structures overlap, the one placed later records the earlier structure's block as the "original", not what stood there before either existed. When both expire, a leftover block from the first structure remains in the world. Overlapping temporary blocks should restore the world's true prior state.

Today register skips bedrock and two other special blocks. For everything else it stores the current block state in originalStates, stores the new state in placedStates, and sets the block. If a position already holds a block placed by another live TemporaryStructure, the new structure saves that placed block as its original. The earlier structure then reverts first, and the later one restores the earlier structure's block when it expires. That leaves a cage block stuck in the world.

To fix it, before recording, I walk STRUCTURES under its lock. For any structure in the same level that placed a block at this pos, whose block still matches current, and that still holds an original for pos, I take that original (removing it, so the earlier structure no longer reverts this spot) and use it as current. I check that the block still matches so that a block a player changed in the meantime is not taken over.

The test puts ice over a cage cell. Ticking past the cage's expiry and then the ice's expiry should leave AIR there.